The sheet and dialog layouts name their views inconsistently. Some use descriptive names like rootLayout, sheetLayout, closeIcon, confirmButton and titleText, while others, such as layoutWebContainer, ivPlatformIcon and btnPaste, use a type prefix. The result is a mix of styles in the same binding. The views should follow one type-prefixed naming convention across these layouts, so the code reads uniformly and is easier to maintain. Behaviour must not change.

Right now SettingTipSheetActivity wires its clicks through binding.rootLayout, sheetLayout, closeIcon and confirmButton, and it sets binding.titleText. That title comes from fallbackTitle, then from item.title, then from page_title, and finally from the "规则说明" default. In the same file it already uses binding.layoutWebContainer, so one binding holds both naming styles. The fix is to rename the view ids in the layout XML to layoutRoot, layoutSheet, ivClose, btnConfirm and tvTitle, and to update every binding reference. I am not adding aliases or wrapper accessors. View binding generates the field names from the ids, so the ids are the only source of truth.

ActivitySettingTipSheetBinding is shared with PointsAgreementSheetActivity, so that file has to move at the same moment. BrandProjectContentSheetActivity, MyAccountAddActivity and YjdKeywordSelectBottomDialog need the same rename in their own layouts and code. Any ids used by styles, tests or other lookups also need a check. The code comments still say "rootLayout", and I'll probably refresh them. A successful compile is the main check. A quick manual test should confirm that tapping outside the sheet dismisses it, that tapping inside does not, and that the close and confirm buttons still work.